The navigation code types its controller as an opaque class, E_2 from package n2, and drives it through short methods: m for navigating with options, p for popping, and a static o helper. It is hard to tell what each callback does or which library behaviour it relies on. The controller should be the androidx NavController throughout, with navigation written as navigate and popBackStack calls, so the code reads as ordinary Navigation Compose. The screen composables, navigation actions and coroutines should all agree on one controller type. Routes, pop behaviour and recomposition should stay as they are today.

In RouteContent, each branch keyed on kind casts the captured navigator to E_2 and then checks it with composer.h. If h reports a changed navigator, or the slot read by composer.L() is still Composer.Empty, the back callback is rebuilt. This happens in six places: the three static screens (kinds 0 to 2), CreatePoll after decoding groupId, and the Vote and Results branches after decoding groupId and pollId. In this file the only thing to change is the type named in each cast and the import. The remembered-callback logic depends only on reference identity through h, so it needs no change.

The problem is not here but in what E_2 implies. Elsewhere the same object is called with m(options, route), p() and E_2.o(controller, route, null, 6). Those names hide the real API. Reading them as NavController.navigate(route, builder), popBackStack() and navigate(route) makes the code say what it does. The argument order also flips, with the route first and the options lambda second. The NavActions instances have to be cast to NavOptionsBuilder.() -> Unit in Kotlin, or to Function1 in the Java classes. I could leave E_2 and add a typealias or wrapper, but that keeps two names for one thing. Retyping every holder directly is cleaner.

Everything that stores or receives the controller has to move together, or the casts fail at runtime. That means NavigationLambda, which builds RouteContent(navController, index), plus DispatchingAction, RouteNavigationCoroutine, ResultsNavigationAction and NavigationActions. The comments in NavigationActions mention p() and should now say popBackStack(). The fallback-to-home branches depend on popBackStack returning false when nothing can be popped. I keep those branches as they are. RouteContent still uses composer types like q_2 whose meaning is unclear, and I leave them alone.

A test should navigate through each RouteContent kind and confirm that each screen's back action still pops, or falls back home when the stack is empty. It should also check that vote-to-results, results-to-vote and results-to-create-poll land on routes carrying the same groupId and pollId. Finally, it should confirm that recomposing with the same controller does not rebuild the remembered callback.